The `AppSettings.chartSetting` field has a misleading name. Its values "0" to "3" do not configure a chart. They pick how quote screens refresh: "0" is a manual refresh button, "1" is streaming subscription with request type "2", and "2" and "3" are timed polling. Anyone reading the fragments that branch on it is misled about what it controls. It should be renamed everywhere to say that it selects the refresh mode, with no change in behaviour.

In MarketQuoteFragment, onResume first hides MarketMainFragment2.refreshButton and then branches on `AppSettings.chartSetting`. For "1" it sets requestType to "2". For "0" it shows the refresh button. For "2" and "3" it creates a refresh timer and schedules the task at fixed rates of 2000+1000 and 4000+1000 ms from delay 0, then returns. Other fragments read the same field in the same way: subscribeQuotes and unsubscribeQuotes return early unless it is "1", QuoteListPage cancels timers on pause for "2" or "3", and MenuPage shows the button only for "0". None of this concerns a chart, so the name is the whole problem. Renaming to `refreshMode` means a plain identifier rename. I could add constants or an enum for the four values instead, but that would touch every comparison and the SettingsFragment code that calls Integer.parseInt on the field for the spinner index. Keeping it a String keeps the change mechanical.

Every reader and writer has to move together, since the field is static and public. That includes MenuBuilder's default of "1", the settings spinner, and the QuoteStreamingTest setup that assigns "1". The comments that say "chartSetting" need the new name as well, so they don't point at a field that no longer exists. A test should confirm the streaming path still behaves the same when `refreshMode` is "1". It should also confirm that the build has no references left to the old name, including in files I haven't opened yet.